A reference to a function by name, the functionReference expression, has no Java translation equation, so its translation is missing when code refers to a function as a value. It should translate to the function's generated production class factory, so function values can be compiled.

The functionReference production defines its unparse, location and the typeScheme local, but nothing gives the translation synthesized attribute for Expr. Other expression productions such as access and application are getting translation equations too, alongside their typing and error equations. Without one here, referencing a function as a first-class value cannot be emitted as Java.

The translation I want is the Java class name of the referenced production plus ".factory". I get that class name by calling makeProdName from the java core translation package on the fullName of the QName lookup result, which I reach through child 0's lookupValue. I build the result with a StringCatter, matching how the rest of the file builds strings. I follow the existing lambda-on-context style instead of an anonymous Lazy class. A test should check that a reference to a known function compiles to "<prod class>.factory" and that the value can be called.